On this settings screen, pressing any hardware key closes the activity, not just Back, so a stray volume press can throw the user out. When an SMS command fails to send, the "sending" progress dialog stays on screen behind the failure toast and looks like the app has hung. The screen should close only on Back, and a failed send should close the progress dialog and leave only the failure message. Sibling screens need the same behaviour.

Today `_activity_keypress` calls `mostCurrent._activity.Finish()` no matter which key arrives and then returns false. I want it to finish only when `_keycode` equals `KeyCodes.KEYCODE_BACK`. It should still return false so other keys fall through to default handling, and the Javadoc should say Back, not any key. I'm not consuming Back by returning true, because the comment relies on the default path. The Finish call itself stays as it is.

The SMS-sent handler has two failure branches: success for a different number, and outright failure. Each shows the `send_failed` toast but never calls `ProgressDialogHide`, so the "sending" dialog shown when the command went out stays on screen. I'll hide the dialog in both else branches before the toast. The success branch already hides it and then shows `wait_for_delivered`, and I leave that alone.

The `_check` listener probably keeps receiving sent-status events while the activity is in the background. Those events would try to touch dialogs on a paused screen. I'll stop it in `_activity_pause` with `StopListening` and call `Initialize(processBA,"check")` again in `_activity_resume`. That needs a look at whether calling Initialize again on an already-initialised object is harmless. The other activities follow the same pattern and need the same edits.

Tests should check three things. A non-Back key must leave the activity open while Back closes it. Both failure paths must leave no progress dialog visible. After pausing, a sent-status event must not reach this activity.